Several test classes each build the same order submission form by hand. This form holds the car, the pick-up station, pick and return times from 10 and 70 minutes from now, the item ids and type "1", and each class posts it to the submit-order API. When the booking form changes, every copy has to be found and fixed. There should be one shared way for tests to place an unpaid order, so the copies cannot drift apart.

In BailActivityTest, placeOrder formats the pick and return dates with a "yyyy-MM-dd HH:mm" SimpleDateFormat at now plus 600000 and now plus 4200000 ms. It fills a HashMap with carId c1, pickStationId s1, itemIds ORDERRENT and type 1, then calls SUBMIT_ORDER_URL as REFUNDER. DividTimePayActivityTest's openCashier and MyBillAvtivityTest's moveMoney build the same form, only with other cars, stations, items and phones. I'm pulling the form into a public static placeOrder(phone, carId, stationId, itemIds) on DividTimePayActivityTest that returns the JsonObject. That class already needs the result for openCashier, and a public helper there can be reached from the other packages. A shared base class is the other option, but AppTestCase is generic, so a helper beside its main user is the lighter choice.

In this file the body becomes a single call. I drop the unused SimpleDateFormat, Date, HashMap and Map imports and add the DividTimePayActivityTest import. BailActivityTest ignores the returned order, and that is fine. MyBillAvtivityTest also gets a local withdraw helper, and it still imports HashMap because it uses it elsewhere. The tests should still pass unchanged, and each one should still place its order with the same car, station and items as before.